In the payment QR screen, the local holding the overlay logo bitmap has an unclear name, `decodeResource`. It describes how the bitmap was made, not what it is. It should be named for what it holds so the QR-building call reads clearly. Behaviour must not change.

In PayActivity the logo is loaded with BitmapFactory.decodeResource from R.mipmap.logos. It is stored in a local that is also called decodeResource, and then passed to QRCodeUtils.getInstance().createQRCodeBitmap along with the url, the black and white colours, a null argument and 0.1F. At the call site the name echoes the factory method, so a reader can't easily tell which of the many positional arguments is the logo drawn over the code. Renaming the local to logo fixes that. I have to update the declaration and the one argument position together. The value, the order of arguments and everything else stay the same.

I'm leaving the nearby payText branch and the other arguments alone. The same kind of cleanup is going into PaymentOutActivity, where the generic local `string` becomes `amount`. There the intent key "string" itself stays the same. There is no new behaviour to pin down, so the check is that the project compiles and the QR code still shows the logo overlay.